GroupManager hard-codes the request code 65796 for the "get group" request, both where the response is dispatched and where the follow-up get-group-member request is built. A bare number hides what the request is and lets the two uses drift apart. Both places should refer to one named, shared definition of the get-group request code.

In GroupManager, the switch that routes HTTP responses by command code has a case for 65796 that calls handleRequestGetGroupResponse. Elsewhere, the handler that reads "gid" from response.getTransmissionValue() passes 65796 to createBundleAndNotifyForGetGroupMember. Nothing ties these two literals together. Someone reading the switch cannot tell which request 65796 is, and editing one copy without the other would silently break the routing. The nearby cases such as 10083 and 10142 have the same problem, but I'm limiting this to the get-group code.

The group command classes in the http.command package are the natural place for named codes, so I'll reference GroupCommands.REQUEST_GET_GROUP in both spots and import it. The switch case needs a compile-time constant, so I still need to confirm that field is a static final int equal to 65796. Otherwise the switch won't compile, or the routing will change. No other file in this file changes. Behaviour should stay identical. A test could check that a response carrying that code still reaches handleRequestGetGroupResponse.